In a chat thread, when a user removes an attachment they were about to send and the server-side delete then fails, the attachment disappears from the thread anyway while it is still stored on the server. The failure is silently ignored. The thread should show the attachment again when the delete fails, so the user's view matches what is actually stored.

Right now, removing an attachment in MessagesThreadFragment takes it out of the local list. It then calls model.attachmentsRepository.deleteAttachments for "chat_threads" with the attachment id and launches that flow in model.viewModelScope. The flow's catch block is empty, so any failure is swallowed, and the attachments LiveData is set to the shortened list either way. The UI ends up out of sync with the server. I want the failure to turn into a value I can react to. Catching and emitting ErrorUiState(it) keeps the error inside the existing stream, so I don't need a separate callback. An onEach then restores the attachment when it sees that state.

When I put it back, I build a fresh ArrayList from the current attachments.value, treating null as empty, rather than editing the list that was removed from. The failure arrives after the synchronous assignment, and a new instance makes sure observers see the change. The restored item goes to the end, so its position may change. It can also come back after the user has changed the list in the meantime. A test should fail the repository call and assert the attachment appears in attachments again. It should also check that a successful delete leaves it out.